The withdraw screen has several loose ends. If a user types only "." as the amount, the app crashes instead of asking for an amount. When binding a bank card, the verify code must be entered but never reaches the server, so it proves nothing. After a code is sent, the "get code" button can still be tapped until the countdown's first tick, so a second request can go out. Leaving the screen mid-countdown leaves the countdown running. Each of these should be fixed so the amount is validated, the code is checked and requests are not duplicated.

The withdraw click handler rejects an empty amount with the toast "请输入提现金额" and later calls Double.valueOf on both userInfo.getMoney() and the typed string. A decimal-only field can still hold a lone ".", which is not empty but makes Double.valueOf throw, and nothing catches that exception. Inputs like "1." or ".5" parse fine, so "." is the case to handle. I'll add it to the existing empty check so it gets the same toast. That is simpler than wrapping the parse in a try/catch and gives the user the message they need. The comment above the parse should say this case is refused earlier.

For card binding, the listener reads verifyCode and refuses to go on if it is empty, but BindBankCard takes only bankName, bankCard, accountName and bankZone. The user has to fetch and type a code that is then thrown away. I'll add a verifycode parameter, pass the typed value through, and set it on the RequestParam. The server is meant to check it, and I still need to confirm that RequestParam has a setVerifycode setter and that the server reads that field for this request. The comment that says the code is not passed along has to change.

On the verify-code button, the success callback dismisses the dialog and posts MSG_TIMING. Clickability is only turned off inside the tick runnable, so between success and the first tick a second tap can send another request and probably start a second tick chain. The same comment in the tick runnable admits this gap. I'll call buttonGetVerifyCode.setClickable(false) right in the success path, before posting MSG_TIMING, and keep the per-tick call. On failure the button stays clickable, which matches the current comment. I could disable the button on tap instead, but then a failed send would need it re-enabled, and the code's stated rule is that the countdown starts only when the server accepts the request. The phone-change screen gets the same treatment so the two flows stay the same.

onDestroy is empty today. The handler keeps posting tick runnables that touch the button after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() stops both the pending message and the posted runnables.

Tests should check four things. Typing "." and pressing withdraw shows "请输入提现金额" and does not crash. Binding a card sends the typed verify code with the request. Right after a successful code request, once the loading dialog is gone, the button reports isClickable() false. After a failed request it stays clickable. Destroying the activity mid-countdown should leave nothing running.